The class that handles callbacks for both the mesh and the Zello clients is named ZelloCallbacks. That name suggests it serves Zello only. It actually puts the channel's stations into state, plays Zello voice, and relays it into the mesh, and the MQTT channel client uses it as well. Give it a name that covers every client it serves, and keep behaviour unchanged.

RadioController builds two instances of the callbacks class, zelloCallbacks and zelloListener, each constructed with the controller. RadioService passes controller.zelloCallbacks into RadioChannelClient, which keeps it as its callbacks field. MqttEventListener reaches owner.callbacks.controller when it receives audio for the current channel from another station. So the class is the shared sink for the MQTT/mesh path and the Zello path. Its own doc comment already calls it "the controller's side of the mesh and Zello clients", and the class name contradicts that. I'm renaming the type to ClientCallbacks and updating every declaration, constructor call and import: RadioController's two fields and constructor, RadioService's import and local, RadioChannelClient's field and constructor parameter, and MqttEventListener's local.

I'm keeping the field and variable names such as zelloCallbacks and zelloListener as they are. Renaming them would touch more call sites, and this change is limited to the type. Other files probably reference the type too, so I still need to search the whole project for any remaining ZelloCallbacks. No behaviour changes, so a successful compile plus the existing receive and relay tests should be enough to confirm it.